The repair-mode screen schedules its start and exit work with `Schedulers.d()`. That name is unclear, and the same pattern appears across the app. Readers cannot tell where the work runs. The start and exit of repair mode should plainly run on RxJava's standard I/O background scheduler, with results still delivered on the main thread.

The activity starts repair mode by calling `functionManager?.startRepairMode2(baseContext)`. In `exitRepairModel` it maps "stop" through `functionManager!!.endRepairMode2(baseContext)`. Both chains use `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `Observer<Int>`. The single-letter accessor says nothing about which thread pool runs the work. That makes the chain hard to read and to reason about. The same thing recurs in other classes, along with `AndroidSchedulers.c()`, so I am cleaning them up across the codebase. This file only uses the unclear name on the subscribe side.

The repair-mode calls take a `Context` and probably block on device or system work rather than computing. So I use `Schedulers.io()` instead of a computation scheduler. Delivery stays on `AndroidSchedulers.mainThread()`, so observers keep updating the UI safely. A test should check two things for both start and exit: the manager calls do not run on the main thread, and `onNext` and `onError` arrive on the main thread.